The request-building code and its helpers are hard to read because many accessors have unclear one-glyph names. In the channel request, it is impossible to tell at a glance which call gives the base URL, the path, the body, the timeouts or the TLS setup, and the OTP and JSON helpers have the same problem. A token-list index is also named as if it were an idle state. I want these members to have descriptive names that say what they return, with runtime behaviour exactly the same, so the code can be reviewed and maintained.

Today ChannelRequester builds an HttpURLConnection from a Configuration value and a properties object. It reads the base URL, path, an optional header, a client header, the body, and read and connect timeouts. When the base URL matches a marker string, it installs a hostname verifier and socket factory from SC. Every one of these accessors has a one-character name such as ˊ, ˋ, ˎ, ˏ, ᐝ or ʽ. Callers can only tell them apart from context. For example, properties.ˊ() is the value whose byte length goes into a header and that is later written to the output stream, so it is the body.

The fix is to give each member a name that reflects its role and update every call site. Keeping the old names and adding comments would not work, because the same glyph means different things on different classes: ˊ is the base URL on Configuration, the body on properties and the socket factory on the SC instance. A comment at one call site does not help the next one. Adding alias methods next to the old ones would leave two names for one thing. A straight rename is cleaner, and the compiler catches any missed caller.

The important edge case is consistency. properties.ˊ() is used in two places, and both must map to the same new getter. Otherwise the Content-Length-style header and the bytes actually written could drift apart. SC.ᐝ() is used for both the verifier and the factory source and must stay the same instance accessor. OtpStore.STATE_IDLE is used as an index into each token part to pick the token identifier. I will rename it to describe that slot, and its numeric value must not change. Outside this file, the declaring classes need the same renames, along with the callers in OtpManager (JsonHelper, Token, EncodeHelper, UserOTPModel) and StringDecoder. Other callers probably exist too, and the project-wide build will reveal them. I will leave the encoded string literals passed to decode and decodeShuffled untouched.

Testing should confirm that nothing observable changes. A request built from a known properties object should carry the same method, headers, body length, timeouts and body bytes as before. The HTTPS branch should still install the same verifier and factory. Token activation should still match and remove the same entry from the stored parts.